When an upgrade is bought for gold coins by tapping its image in the buy-upgrades list, no analytics event is recorded. Buying through the trade button does record one. These purchases are therefore missing from the GOLD_COINS statistics. Both ways of buying should report the purchase in the same way, so the numbers reflect real spending.

In BuyUpgradesItemAdapter, the image and the trade button each have their own click listener. They open the same dialog and apply the same grants, such as adding money. A comment above the image listener says plainly that this copy sends no analytics event. The trade button's path sends a GOLD_COINS / BUY_UPGRADE_FROM_EXTRA event through the tracker `t`. The image path does not, so any purchase made by tapping the image is invisible to analytics. I'd rather not refactor both listeners into one shared handler here. The comment already says that prices and grants must be kept in step by hand, and I'm keeping this change small.

I'll send the same event from the image listener: category GOLD_COINS, action BUY_UPGRADE_FROM_EXTRA, and the label from AppResources.getUpgradeNameByType(Upgrade_item.type). It goes inside the branch that runs after validation passes, once the grant has been applied. When validation fails, only the toast is shown and no event is sent, which matches what a purchase should do. The comment needs updating so it says both listeners now send the event. A test could tap the image and confirm that one event with that category and action is recorded, and that none is recorded when validation fails.